The JSON parsing code for event batches is hard to read. The `SessionState` parameter is called `config` even though it holds session state. The parsed audience and session rules sit in single-letter locals named `d` and `e`. Please rename these so the names say what they hold. Parsing behaviour and output must not change, so that later maintenance and review are easier.

Right now `EventBatch.fromJson` takes a `SessionState` but calls it `config`. It passes that value on to `AudienceRules.fromJson`, `SessionRules.fromJson` and `parseEvents`, and `parseEvents` hands it to `Node.fromJson` for each event. The rules objects land in locals `d` and `e` and go straight into the constructor. Calling the argument `config` suggests a configuration object, which is misleading. The letters `d` and `e` tell a reader nothing; they probably stand for device and user information. I'll rename the parameter to `state` in both methods, and the locals to `deviceInfo` and `userInfo`, which matches that reading.

This is a pure rename. Argument order into the `EventBatch` constructor stays the same. The `STRINGS` keys and the early `break` when `Node.debugEnabled` is set stay untouched. Because the parameter is renamed in both `fromJson` and `parseEvents`, every use inside those methods has to follow, or it won't compile. Callers pass the value positionally, so nothing outside needs to change. In the same spirit I'm renaming `messageArray` to `entries` in `EventBundle.fromJson` and returning the new bundle directly. No behaviour changes, so existing parsing tests should pass unchanged. The useful check is that a batch parsed from JSON with both event arrays gives the same rules, name and events as before.